The real-vehicle-condition fragment's layout gains two new LinearLayout containers, with ids layout_thirteen and layout_fourteen. Screen code has to reach them through the fragment's data binding, for example to toggle visibility or populate them. Right now the binding class knows nothing about these ids. The views are never mapped, and no typed field exists to reach them. Code therefore has to fall back to findViewById, or cannot refer to them at all. The binding should expose both containers as typed, non-null fields, just like every other id-bearing view in that layout.

FragmentRealVehicleConditionBindingImpl builds a fixed-size slot table. Slots 0 to 11 go to the root and the tagged views. The included layout_l5_monitoring binding sits in slot 12. The id-only views registered in sViewsWithIds fill 13 through 57, the last being rv_mileage_information. The IncludedLayouts instance and the mapBindings call both use 58. The three-argument constructor then casts each bindings[] entry and hands them to the abstract parent's constructor in a fixed order. A view that has only an id and is missing from sViewsWithIds never gets a slot, so it never gets a binding field. That is why the two new containers are unreachable.

The fix follows the same pattern as the other bindings touched alongside this one. I append the two ids at the next free slots, layout_thirteen at 58 and layout_fourteen at 59, and grow the table size to 60 in both places. The size has to be one more than the highest slot, and the IncludedLayouts count has to agree with the count passed to mapBindings. If I bumped only one of them, mapBindings would have no room for slot 59. Appending at the end is better than slotting the ids in near related views, because renumbering existing slots would force me to re-check every bindings[] cast. I also update the header comment so the documented ranges stay honest.

The parent class FragmentRealVehicleConditionBinding gets two @NonNull LinearLayout fields, layoutThirteen and layoutFourteen. Its constructor takes them as trailing parameters after viewTwo, so the Impl passes bindings[58] and bindings[59] last, cast to android.widget.LinearLayout. The order must match exactly. The layout XML itself also has to declare both ids as LinearLayouts, or the cast fails at inflation time; that still needs a check. A test should inflate the fragment's layout through the binding and confirm that both fields are non-null and are LinearLayouts. It should also confirm that existing fields, such as rvMileageInformation and the included monitoring binding, still resolve to the right views.